Tests that need a specific posting's card on the home feed each carry their own copy of the steps that find it. They wait for the posting to appear in the feed, scroll to it, and wait for its view holder. The shared openCard helper does this only to tap the card. The call/WhatsApp multilead test repeats it privately so it can reach the card's contact buttons. One shared way to get a posting's card, usable from any test, is wanted so the copies stop drifting apart.

Right now openCard on NavHostFragment runs homeSearch, pulls the single ListingFragment from the home's child fragments, and settles until the adapter's currentList holds the posting. It then scrolls the recycler to that position, settles until the view holder exists, and clicks its itemView. CallWhatsappMultileadTest has a private card(id) that repeats everything except the click. It returns the holder cast to PostingListAdapter2.PostingViewHolder so it can reach binding.contactBar. I'll lift that into a shared extension on HomeFragment that returns the holder. openCard then becomes homeSearch(operation).card(id).itemView.performClick(), followed by its existing settle on the detail screen. I'm putting it on HomeFragment and not on NavHostFragment because the multilead test already holds a HomeFragment from its own search and opens dialogs on that home's fragment manager. Tying it to the host would force a second search. The cast is fine because feed items are posting cards. If that ever stops holding, the cast fails loudly, which suits a test.

In the multilead test I'll drop the private helper and its ListingFragment and PostingListAdapter2 imports. I'll import listing.card and call home.card(...) in callDialog, the visibility check and the WhatsApp case. Nothing new needs testing. The existing call, whatsapp and openCard-based tests should pass as before, showing that lookup, scrolling and clicking work the same. While I'm there, the repeated recommendation-holder cast in PostingDetailScreensTest can become a small local heart() function.